The project manager list adapter still calls library helpers by short, unclear names: one converts sizes for row heights, name widths and group gaps, the other refreshes a run of rows after a project is expanded or collapsed. Nobody reading the adapter can tell what these calls do, and they do not line up with the public API of the utility and list-adapter libraries that other adapters are moving to. I want this adapter to use the libraries' documented calls, with the same sizes and refresh behaviour as today, so it stays readable and maintainable.

Right now ProjectManagerAdapter, which extends ProjectAdapter, relies on two names whose meaning is unclear from the code. `s_2.w(n)` is used everywhere a size in dp needs to become pixels: the zero height that hides a row, the 500 and 120 max widths on the name TextView (120 when a shared project's creator is known, 500 otherwise), and the 10 or 0 top margin that separates card groups. `x(position, count)` is called from two places, the expand toggle and the click handler for expandable items. In both, `count` is `countDescendants(item) + 1` starting at `helper.getLayoutPosition()`. The comment above spells out what this means: a project with 3 descendants refreshes 4 rows.

These should be the standard calls. The blankj utilcode class that does this conversion is ConvertUtils, and the method is dp2px. The refresh is RecyclerView.Adapter's notifyItemRangeChanged, which the adapter inherits. The other adapters in this sweep make the same swap. GroupProvider now calls ConvertUtils.dp2px, and TaskGroupAdapter calls getAdapter().notifyItemRangeChanged. ChoiceProjectAdapter now extends BaseQuickAdapter and uses RecyclerView.LayoutParams. If this file kept the old references, it would be the one place still tied to names nothing else uses, and it probably would not compile against the same dependencies.

I could add a local helper that wraps the conversion, or a method that computes the refresh range. Both would leave a second name for the reader to learn. The library calls say exactly what happens, so I call them directly. The import changes from `s_2` to ConvertUtils, and every call site keeps its argument: 0, 10, 120 and 500 for sizes, the same position and count for refreshes. Since the arguments do not change, nothing in the layout or refresh logic changes either. notifyItemRangeChanged is inherited, so it needs no import of its own.

A few edge cases need care. `dp2px(0)` should still give 0, because the hidden-row height and the first group's top margin depend on it. In the click handler, the refresh runs only in the expand branch; the other branch builds a Bundle with the projectId and must stay as it is. The range still starts at the item's own position and covers the item plus all its descendants. That matters because children are shown or hidden in place by setting their height, not by removing them, so the whole block has to rebind. I also need to check ProjectAdapter and any other subclass of it for remaining calls to the old names. The other files in this batch that are not visible here may also need the same change.

Tests should confirm the following. Toggling a project with known descendants rebinds exactly `countDescendants + 1` rows from its position, and a leaf project rebinds one row. A hidden row gets zero height. The top margin is 10dp only for a top item that is not at position 0. The name max width is 120dp when a shared project's creator is found and 500dp otherwise, including for the user's own projects.